Several Robolectric job tests tap a tab and then have to let the ViewPager finish sliding to that tab's page. The test host draws no frames, so without help the slide stops part way and the page stays off screen. Each test currently carries its own private copy of the frame-stepping loop, and the copies have drifted apart. Some ignore the pager's page margin. One is written inline. This should become one shared helper in the test support class that every test can call.

Today each test has its own `slide`. Some take a `ViewPager`, others take a root view and look up the pager themselves. Each one idles the main looper 16 ms at a time and calls `computeScroll` until the scroll matches the current item, up to 60 frames. The copies in EmergencyHelpJobTest and TripReportJobTest compare `getScrollX` against `getCurrentItem() * getWidth()` with no margin. That target is wrong whenever a pager has a page margin, so those loops would keep stepping up to the 60-frame limit. The fix is a single static helper in `VelneriaTestSupport`. It measures the target as `getCurrentItem() * (getWidth() + getPageMargin())` and keeps the same 60-frame cap and 16 ms step.

I make the helper take any `View` and walk the tree, sliding every pager it finds, including nested ones. Callers can then pass a pager or a decor view, and I don't need a public pager finder. Each test's own `pager(View)` probably stays where it is still used. The helper needs imports for `ViewPager` and `Duration`. I also remove the private copies, their now-unused imports and the inline loop in `ChatScreens`, and switch the call sites to the shared helper. The existing tests that tap a tab and wait for content on its page are the check: they should still find that content.